The corner-radius callback does not compile against the shared reflection helper. It imports the helper from an old package and uses a method name the helper does not offer. The state drawables in a StateListDrawable must keep getting the new corner radius when the corner level changes.

CornerChangeCallback imports ReflectHelper from the bare `reflect` package. It calls `getStateCount` via `call` once, then for each state fetches it with `callWith("getStateDrawable", i)`. If a state is a GradientDrawable, it sets `cornerRadius` on it. The shared helper now sits in `app.reflect` and is backed by jOOR. It has one varargs `call(name, args)`, which matches primitive parameters through their boxed types, so the boxed `i` should resolve to `getStateDrawable(int)`. The separate `callWith` variant does not exist there. Other call sites are moving the same way: `callWithArgs` becomes `call` and `forName` becomes `onClass`.

I only need to fix the import and turn `callWith` into `call`. The loop and the cast stay as they are. Failures still throw ReflectException, which the surrounding try probably still catches, though I should check that. A test should pin down that each GradientDrawable state ends up with the given radius.